When I send a message in a group chat, I can't find out who has read it. The receipt details screen exists, but nothing in the chat opens it, so the only way to reach it is to start it by hand. I want each of my own group messages in the message list to show a small receipts label under its text. Tapping it should open the list of readers for that message in that group. Other people's messages should not show the label, and neither should rows while select mode is on, because there a tap selects the row.

Right now `ChatAdapter` builds each row as one bare `TextView`. It carries the padding and layout params and serves directly as the holder's item view. `onBindViewHolder` sets either the select listener or the per-message click listener on `itemView`, and it sets the long-click listener only outside select mode. A row has nowhere to put a second, separately tappable element. So `GroupReceiptDetailsActivity` is never reached from the chat, and the receipts test has had to build it directly from an intent carrying `ChatMessage.MSG_KEY` and `"aim_group"`.

I'll make the row a vertical `LinearLayout`. It takes over the row's layout params and padding, and it holds the content `TextView` with a receipts `TextView` under it. The receipts view is end-aligned, shows `StringRes.receipt_details`, and gets `ResourceIds.receipts_txt` as its id so a test can find it inside a row. `MessageHolder` then keeps both text views and passes the layout to the super constructor, and `contentText` keeps meaning the message text. I'm staying with views built in code because the adapter already works that way. I considered adding a receipts entry behind the long click, but long click leads into select mode, and a visible label is easier to find.

Visibility is decided on every bind, since holders are recycled and a label shown for one message must not carry over to the next. The label shows only when all of these hold:
- the adapter is not in select mode,
- `msg.getDir()` equals `"send_message"`,
- the chat type is non-null,
- `MessageListUtils.isShowGroupReceipt` accepts that chat type.

The null check comes first because that helper probably expects a real type. Leaving it to the helper lets its rule decide which chat types count as group receipts, instead of hard-coding `"group"` here. The label's click listener is also reset on every bind. It starts `GroupReceiptDetailsActivity` with the message's unique id under `MSG_KEY` and `msg.getWith()` under `"aim_group"`, the same extras the test used. The row's own click and long-click listeners stay on `itemView`, and a tap on the label is handled by the label itself. In select mode the label is gone, so the whole row still acts as the select target. The class comment should say that my group messages carry this label.

The tests are moving toward reaching screens the way a user does. The receipts test should open the group chat from alice's sessions page and send through the chat. It should then pick her message out of the database by its content rather than taking the first row, because bob's "hello team" now sits in the same history. Next it should find the row in `ResourceIds.chat_list` and click that row's receipts label. The test must pin down three things. First, the activity that starts is `GroupReceiptDetailsActivity`, with the sent message's unique id and the room jid. Second, it lists bob as a reader once his group read receipt arrives. Third, bob's incoming message shows no label. Checking that the label is gone in select mode would also be worth adding.